The members injectors, including MyAIDrawCreateFragmentMembersInjector, import MembersInjector and Provider from packages that vary from file to file. They also carry two annotations whose names are unclear. They should reference the standard Dagger and javax.inject types so they resolve consistently and work with the Dagger runtime.

Right now this injector implements a MembersInjector imported from a package called injector and holds a Provider from a package called provider. Sibling injectors pull the same two types from members, membersinjector, injection or providers. That inconsistency means the interface each injector implements is not the one Dagger's generated components expect. The class annotations FFOrd_2 and FFrruuuOrp_2 under dagger.internal have unclear names and do not match Dagger's real annotation names. I am switching to dagger.MembersInjector and javax.inject.Provider, and to dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated, in that order.

Renaming only this file would leave the fragment injectors mismatched with the base-class injectors they delegate to. So every members injector gets the same treatment, including the ones that use fully qualified annotations. The field dependencyProvider and InjectedFieldSignature stay as they are. A build that compiles the components against the real Dagger artifacts, together with a test that injecting a fragment sets both the presenter and the adapter, would pin this down.